Several JavaFX helpers, namely InsetsHelper, NodeUtil, PopupUtil and related utilities and controls, now live under the com.cylania.javafx packages. The desktop code still imports them from tasty.javafx. Every consumer, including this market-state-snapshot chart window, should reference the com.cylania.javafx locations so the old package can be retired without breaking builds.

This window imports InsetsHelper and PopupUtil, and statically imports InsetsHelper.create, NodeUtil.addStyleClass and NodeUtil.build, all from tasty.javafx.util. It already pulls JavaFxLoopUpdater.createScheduleOnce from com.cylania.javafx.util, so the file mixes both namespaces. The helpers are moving to com.cylania.javafx.util, and this file has to follow. Only the import statements change. Class and method names stay the same, so the call sites need no edits. I am not adding a forwarding shim in tasty.javafx. That would keep two copies alive and delay the cleanup.

Not everything under tasty.javafx moves. Inspectable in tasty.javafx.inspector stays, as do IconButton, HackNotifications and DynamicFontSizeTextUtil in the other files. I should only touch the classes that actually relocated. The same swap applies across many sibling files, including the AutoHidePopup, SimplePagination, PlainText, BindingUtil and PseudoUtil imports. Compiling the whole desktop module is the real check. A follow-up grep for tasty.javafx.util on the moved class names should come back empty.